The `MainViewHolder` constructor in `MainAdapter` binds its card, count, title, icon and red-badge views through locals named `findViewById`, `findViewById2` and so on up to `findViewById5`. The names say nothing about which view each one holds, so the constructor is hard to read and easy to get wrong when a view is added or reordered. The locals should be named after the view each one holds. Behaviour must not change: the same IDs, the same null checks with the same messages, and the same casts and fields.

Right now the `MainViewHolder` constructor looks up five views on the item view: `cv_main_root`, `tv_count`, `tv_title`, `iv_icon` and `ivRedBadge`. For each one it passes the result to `ArgChecker.checkExpression` with a message naming the lookup, then casts it into `cardRoot`, `countView`, `titleView`, `iconView` or `redBadgeView`. The logic is fine. The trouble is the numbered locals `findViewById` through `findViewById5`, which carry no meaning. The first one also shares its name with the method it calls, which is confusing to read. A mix-up such as checking `findViewById3` but casting `findViewById4` would be easy to miss in review.

I'll rename each local after its view: `card`, `count`, `title`, `icon` and `badge`. These are short and pair clearly with the fields. I'll keep the separate local, the check and the cast as three steps instead of folding them into one expression, so the check still runs before the cast and its message stays the same. The message strings stay exactly as they are, because anything that matches on them should see the same text. The casts and field assignments stay the same as well. The locals are only used inside the constructor, so nothing else in the file needs to change.

Since behaviour doesn't change, a test only needs to confirm that behaviour. Building the holder on an inflated item layout should fill all five fields with the right view types. If one of the IDs is missing, `ArgChecker.checkExpression` should report it with the same message it gives today.